Screens across the app construct the Compose layout weight modifier directly from the internal `LayoutWeightElement` class. This ties many call sites to a low-level element type that is not meant as public API. Weighted layout should instead come from one shared entry point, and each row or column should lay out exactly as it does today.

In this file, the padding values are also read through unclear accessors. They should read as top and bottom padding.

Right now this content lambda, like many other screens, builds `LayoutWeightElement(1.0f, true)` and passes it to `A.c_2.d` so the spacer takes the column's leftover height and the action button ends up last. I'll switch every such construction to a shared `Weights.weight(weight, fill)` helper. That keeps the weight and fill arguments as they are and gives one place that owns the modifier. One caller, in ComposeUtils, passes fill false, so the helper must keep that flag and not default it.

In this file the padding is read with `padding.b()` and `padding.a()`. The code uses the first as `top` and the second, plus a 4f gap, as `bottom`. The named accessors `calculateTopPadding().value` and `calculateBottomPadding().value` make that intent readable. I need to check that `b` and `a` really map to top and bottom, or the layout would shift. Start and end stay on the layout-direction helpers.

A test should confirm the weighted spacer still fills the leftover space and the button stays at the bottom. A second check should confirm the padding plus the gaps comes out unchanged.